Every network call in the app spells out its full server address inline, and the screens do not even agree on which host they call. The challenge screen's join-contest, category-list and public-challenge requests are examples. Pointing the app at another backend, or just checking which one it talks to, means hunting through many files. All requests should build their URLs from one shared base address.

In this fragment, three JsonObjectRequest calls each carry a complete literal URL: contest join, category listing and public challenges. Across the app the same literals recur with different host names, so whatever environment the app targets is scattered and inconsistent. I'll swap each literal for the shared AppConstants.BASE_URL with only the endpoint path appended, such as "api/contest/join", and add the import. The request method, the payload, the DefaultRetryPolicy built from socketTimeOut, and the listeners all stay as they are. I'm not wrapping the requests in a new helper. That would touch every listener wiring, and a plain constant concatenation keeps each call site recognisable.

The main edge case is the slash. The paths I append have no leading slash, so BASE_URL probably needs to end in one. I need to confirm that before relying on it, or every URL ends up malformed. The same substitution has to happen in the other fragments and activities that make requests, including the ones that used the "host" + "api/..." form. A useful test would check the resolved URL for each endpoint, the join one in particular, so that it equals base plus path with exactly one slash between them.